The web-based shop and discover tabs mishandle their configured page links. In the discover tab, an https link gets "http://" glued in front of it, so the page fails to load. On refresh, neither tab adds a scheme to a link stored without one. Both tabs should load https links unchanged and load scheme-less links as http, on first load and on refresh.

DiscoverFragment builds its first URL from the stored "fx_url" value and prepends "http://" whenever the string does not start with "http://". An https link therefore becomes "http://https://…", which breaks. Its refreshData path reads the stored value again and passes it straight to mWebView.loadUrl with no scheme check at all. NewShopFragment's refresh path also calls loadUrl on the raw stored "shop_url" value. A host-only value stored without a scheme then probably goes nowhere useful on refresh.

The fix is to apply one rule everywhere a URL reaches the WebView: prepend "http://" only when the string starts with neither "http://" nor "https://". I fix the existing check in DiscoverFragment and add the same check to both refresh paths, right before loadUrl. In NewShopFragment that check also runs before urls is assigned, so the stored copy carries the scheme too. A shared helper would remove the repetition, but the inline checks keep each fragment's flow as it is. One edge case: an empty string, which both fragments fall back to, becomes "http://". The prefix check is case-sensitive, so an uppercase "HTTPS://" would still get "http://" prepended.

The test should cover three cases. An https "fx_url" loads unchanged on first display. After switching to a scheme-less value, discover's refreshData loads the http form. A scheme-less "shop_url" loads as http after the shop's refreshData.